When an applet is launched, its screen does not get the configuration that the SDK's start kept. Tests have to push that configuration into the applet environment themselves. The applet side should run with whatever settings the host app passed at SDK start, with no manual step.

Right now the AppHost test setup calls FinAppEnv.setFinAppConfig with the fixture's config by hand. That hides a gap. The applet environment's config is never filled in from what FinAppClient kept at start, so a real launch probably leaves FinAppEnv without settings. Everything here runs in one process, so the launch path is the natural handoff point. I'll have AppletLauncher copy FinAppClient.finAppConfig into FinAppEnv.finAppConfig before it builds the intent for FinAppHomeActivity. The copy happens only when the client's config is non-null. That way a missing start config doesn't wipe one already set.

With that in place, the manual call in setUp comes out. theAppletLoadsFromTheStoreToItsFirstPage should then assert that host.getFinAppConfig() is the same object as fixture.config. This pins down that the launch carried the config over by itself. The local-applet test should set a FinAppConfig on FinAppClient too, reset it to null afterwards, and drive the screen to FinAppletServiceLoadState.